The weather display tests still expect the old sample conditions: station RCSS, cloudy (多雲), 31.0°C, 68% humidity, an east wind, no rain, and sunrise and sunset at 05:08 and 18:47. The sample weather data the tests load now describes another station, RCYU at 52 ft, with a chance of rain (下雨機會), 28.6°C, 74% humidity, a north breeze at 2.8 m/s, 1.5 mm of rain, and sunrise and sunset at 05:02 and 18:33. The tests need to expect these values again, so that they pass and still check each field the screen shows.

The test class sets up a loaded screen for PLACE and reads the text of each weather view. In the first job it checks the station id from main.stations, the condition, temperature, humidity, combined wind, wind direction, wind force, rainfall, sunrise, sunset and station label. The forecast job checks that row 1 shows the same condition text as the current observation. The later jobs recheck the temperature and the row 1 text after a reload, after a rotation, and after a refresh that is still running when the screen rotates.

Every expected value is a literal from the old sample data: RCSS, 多雲, 31.0°C, 68%, 東風 3.6 m/s, 微風 3, 0.0 mm, 05:08, 18:47 and "RCSS 18 ft". No code file changes along with this one, so the display logic and formatting probably stay as they are. What changed is the data behind the screen, which now gives a RCYU observation with rain. I should confirm this against the sample data the tests load rather than just trust the new numbers, but the shapes all fit the old format: one decimal place and °C for temperature, a direction and speed in m/s for wind, a Beaufort name and number for force, and hh:mm for sun times.

I could make the assertions looser, for example by matching patterns the way row1's label and temperature are already matched, so that a new sample never breaks them again. I don't want that for the main observation check. The job of the test is to prove that each field is parsed and formatted correctly, and a pattern cannot tell 北風 from 東風 or notice a wrong Beaufort level. So I keep the exact literals and update them to the new data. The row 1 forecast label and the temperature range stay as patterns, as they already are.

The derived fields need care. The wind line "北風 2.8 m/s" has to agree with the separate direction "北風" and with "輕風 2". A speed of 2.8 m/s falls in Beaufort force 2, so 輕風 2 is consistent, and the old 3.6 m/s with 微風 3 was consistent in the same way. Rainfall moves from 0.0 to 1.5 mm, so the test now covers a non-zero amount, which it did not before. The station label combines the id and elevation as "RCYU 52 ft", and the id from stations.getStation(0) must match it.

Several places repeat the same values. The temperature appears in the first job, in the reload job, and twice in the rotation job, once for the rotated activity and once for the activity left at the end. The condition text appears in the forecast job and in the rotation job for row 1. I update each of these so that they all show the same observation. Nothing else in the rotation job depends on the data: the station list count of 1, the sameness of alerts, and the task identity checks stay as they are.

After the update, the tests should still pin down that tab 0 is visible with the location, that all eleven observation fields show the new station's values in the expected format, that forecast row 1 carries the new condition and a drawable icon, that rows 27 and 28 keep their day and night labels, and that the temperature comes back unchanged after a reload and after rotations, including when a refresh was in flight.